The score screen tracks which on-screen button is being held in a field called `state`. That name says nothing about what the value means, and a reader has to find the class comment to learn that 1 and 2 are the left and right buttons. Please give the field a name that states its purpose. This is a readability cleanup only: touch handling, drawing and the 0/1/2 values must behave exactly as they do now.

ScoreScreen keeps an int `state` that starts at 0. The touch handler recomputes it for every event: 1 when x < 92 and y > 265, 2 when x > 402 and y > 265, and 0 otherwise. On touch up it is cleared to 0 before the button actions run. The present method reads it to draw `arrowsPressed` when it is 1. It also uses it to pick source x 66 or 0 for `rightButton`. A generic name like `state` suggests a screen state machine, and that is misleading here. I am renaming it to `pressedButton` and rewording the class Javadoc to use the new name.

I am keeping the int and its 0/1/2 values instead of introducing an enum or named constants. Those would widen the change beyond a pure rename, and the Javadoc already documents the values. The field is package-private, so before renaming I still need to check the rest of the project for outside references to `state` on this class. No other file is expected to change. Behavior should be identical, so there is no new logic to test. A quick check that pressing and releasing both buttons still draws the pressed and released images and still triggers their actions is enough.